The Android Java glue code is full of raw collection types. Maps, lists and sets are declared without element types, so the compiler emits unchecked warnings and every read needs a manual cast back to String or to the element class. There are also leftover locals that are never used or only pass a value along. The goal is to clean this up across the Android sources, including the Facebook integration class, so the build is quiet and the code is easier to read. Runtime behaviour must not change, including the order of friend suggestions, permission checks and native messages.

In the Facebook implementation class the collections are all raw. mFacebookLikes is a plain Map even though it only maps page IDs to strings such as "Unknown". sFriendListSuggestion is a raw List filled with Facebook IDs. LoginOrRenewPermissions takes a raw List, and the permission string is split on spaces and wrapped with Arrays.asList. Because of this the loops iterate over Object and cast each element to String. The same happens in the recipient deduplication loop, where each entry of sFriendListSuggestion is cast. The stored value is also cast when the page-like lookup returns it.

The cause is simply missing type parameters. Every value that goes into these collections is already a String, either a Facebook ID, a permission name or a like status. The Facebook SDK's AccessToken.getPermissions() can also be declared into a Set<String>, which I expect it already returns. So I can parameterise the declarations as Map<String, String>, List<String> and Set<String>, and use the diamond operator on the construction sites. Once that is done the casts are redundant, and the permission comparison loop can iterate over String directly. The permission check still uses compareTo equal to zero, which is an exact name match, and the membership check still uses contains. I could add @SuppressWarnings and leave the raw types alone, but that hides the noise without making the code easier to read, so I am not doing that.

A few locals do nothing useful. A GameRequestDialog is constructed into requestDialog and never used, because the static GameRequestDialog.show(mActivity, content) is what actually runs. Dropping that construction probably has no visible effect, but I should confirm the constructor has no side effects we rely on. I will also fold the dialog's Window local into a direct dialog.getWindow().setFlags call, which lets the android.view.Window import go. The cached-image path variable is inlined into the SendNativeMessage call. All of these keep the same values and call order.

Edge cases are limited because the values themselves do not change. Deduplication keeps first-seen order, so [a, b, a] still sends "a,b", and the loop bounds over listLength + 3 and listLength + 2 stay as they are. Arrays.asList still gives a fixed-size list, which is fine because LoginOrRenewPermissions only reads it. The cache check still returns "Unknown" after invalidation puts it.

The same cleanup applies elsewhere in the Android code. In the SKU activity, the product details and acknowledged purchases maps get proper types. The SKU list loses its cast in the for-each loop, and requestPermissions loses the String[] cast. In ImageDownloader the task list and script object set get typed, which removes the cast on toArray. In Helpshift the config, metadata and tag collections get typed and the temporary array goes. In Crashlytics the backlog list becomes List<ErrorLog>, and the redundant empty-string concatenation in the log lines goes, since tag + ": " + msg produces the same text. Other callers of LoginOrRenewPermissions now need to pass a List<String>, so I should check any subclass or caller in the project.

For testing, the compiled output should behave identically. A test should check that a duplicated friend ID list produces the same comma-joined recipient string. It should check that a space-separated permission string triggers a login only when a name is missing from the token. It should also check that the page-like cache returns the stored string. Beyond that, a clean build with no unchecked warnings for these files is the main signal.